The contact list policy page quietly works around inconsistent tree states. A folder whose stored parent ID points to itself is moved to the root, and removing a node with no parent is skipped. These cases should surface as failures, not be silently accepted.

When the tree is built, each node's parent is looked up in htFolders by the item's getParentID(). Today, if the lookup returns the node itself, the node is quietly attached to dmtnRoot. Likewise, the remove action skips any selected node whose getParent() is null. Both guards hide data or selection problems. A self-referencing folder is corrupt policy data, and placing it at the root without any sign misrepresents what is stored. I want to drop both checks. Adding a node to itself then probably makes DefaultMutableTreeNode throw. Calling removeNodeFromParent on a parentless node probably throws too.

A missing parent still falls back to the root, and that case stays. The remove loop becomes a direct removeNodeFromParent call for each selected path, followed by updateMinValues and setModified as before. I still need to check whether the root can be selected at all; if it can, deleting it would now throw. A test should confirm that normal parent IDs still nest correctly. It should also check that a self-referencing ID is no longer moved to the root without notice.